In LoginActivity's setupViews, the window flags are set with the bare number 512. Nobody reading it can tell which window behaviour the login screen depends on. The call should name its intent so the code is readable and safe to maintain. Runtime behaviour must stay exactly the same.

Right now setupViews calls getWindow().setFlags(512, 512). Passing the same value as both flags and mask turns on only that bit and leaves the window's other flags alone, as the comment above the call says. The trouble is that 512 is opaque. A maintainer has to look up which WindowManager.LayoutParams flag it is before deciding whether the login screen still needs it. I'm replacing the literal with WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS for both arguments. That needs a new android.view.WindowManager import next to the existing androidx imports.

I'm keeping setFlags with an identical flag and mask rather than switching to addFlags. It does the same thing, and this way the existing comment stays accurate. The named constant resolves to the same value, so the compiled result and the layout behaviour don't change. No test can tell the two apart. At most, a check that the login window has FLAG_LAYOUT_NO_LIMITS set would pin this down. The other magic numbers in the file, such as the FunctionObserver and AuthCallback arguments, are unrelated, so I'm leaving them as they are.